Every time a phrase show is scheduled, the activity creates a new single-thread scheduler and never shuts it down. Each one keeps a thread alive after its only task has run, so threads pile up over the life of the app. Also, the activity's onCreate calls the superclass only at the very end, after all the setup work, rather than first as Android expects. Both should be fixed so resources are released and the lifecycle is correct.

Right now each scheduled show calls Executors.newSingleThreadScheduledExecutor(), schedules one Runnable three seconds out, and then drops the reference. A scheduled executor's worker thread does not end when its task finishes, so every show leaves a thread behind. I'll call scheduler.shutdown() right after scheduling. The default policy still runs delayed tasks that were queued before shutdown, so the pending show goes ahead and then the thread exits. I could reuse one scheduler field for the whole activity instead, but that would mean handling its lifetime in onDestroy. Shutting down each one-shot executor is the smaller fix and fits the comment there, which I'll update.

In onCreate, super.onCreate(savedInstanceState) currently runs after the layout choice made through LayoutModeChecker and after all the listener setup. Framework state is not ready until the super call, so it should come first. A test should check that a scheduled show still appears after the delay and that the number of live threads stays flat after repeated shows.